The earphone link test gets its RFCOMM socket from the fake Bluetooth device by calling createRfcommSocketToServiceRecord through reflection. That is a public method on BluetoothDevice. The reflective call hides the real signature, including the IOException it declares, and it would keep compiling if the API changed. The setup should call the public API directly, with the checked exception declared properly on the helper and the tests that use it. The tests must keep working as they do now.

Right now connect() builds a fake A2DP-connected, bonded device. It then gets a BluetoothSocket by passing the method name "createRfcommSocketToServiceRecord" and a UUID ClassParameter to ReflectionHelpers.callInstanceMethod. Reflection isn't needed here because the method is public on BluetoothDevice. I think it was used only to get around the checked IOException the method declares. The cost is that the compiler no longer checks the name or the parameter type, and a rename would only show up at runtime.

I'll call device.createRfcommSocketToServiceRecord(UUID.randomUUID()) directly and add throws IOException to connect(). Its callers have to declare it too: connectsReportsStateAndSetsEqualizerMode and launcherOpensOnConnectedEarphone. JUnit handles checked exceptions on @Test methods, so a failure in socket creation still fails the test cleanly. I could wrap the call in a try/catch and rethrow an unchecked exception, but that just moves the boilerplate around and hides the real cause. I also need to import java.io.IOException. If another test method in the class calls connect(), it will need the same clause, and I'll check for that while compiling.

ReflectionHelpers.setField(socket, "mDevice", device) stays as it is. Robolectric hands out a single socket instance with no remote device set, and there is no public setter for that field. The following earphone.attach(socket) and the rest of the flow don't change, so behaviour should be identical. No new test is needed. The existing tests already show that connecting still reports state and that the launcher opens on the connected earphone.